The editor has two problems. The text field sets only flags for its input type and no input class, so keyboards may not treat it as an ordinary multi-line text field. Also, when the editor activity is torn down, the shared handle manager keeps a reference to the handle container view. That holds the destroyed activity in memory. The editor should get a proper text keyboard, and teardown should leave no references to the activity.

Right now the text editor calls setInputType with only TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_NO_SUGGESTIONS. Without an input class the value has no real meaning, and an IME may ignore the flags or show the wrong keyboard. I'll OR in TYPE_CLASS_TEXT and keep both existing flags, so multi-line and no-suggestions still apply. That matches what the flags already intend, so I'm not adding any other input variants.

In the release path, HandleManager.INSTANCE removes each DragHandle from its container, recycles it and clears the list. Only the listener is set to null, though. The container is a view inside this activity's hierarchy, so the singleton still holds the whole activity. I'll set container to null next to listener, outside the handles null check, so it is cleared even when handles is null. I'll update the comment to match. Other code that reads handleManager.container probably assumes it is non-null, so I still need to check that it is set again before use when a new editor starts. A test should recreate the activity and confirm that both the container and the listener are null after teardown and are valid again afterward.